The generated binding for the Instagram photo item calls its image loader through an unrelated Play Core asset-pack class named `db`, not through our own image binding helpers. The photo should load through the app's own adapter so bindings resolve to code we own and maintain.

Right now `ItemInstagramPhotoBindingImpl` imports `com.google.android.play.core.assetpacks.db`. When the 0x5 dirty flag is set, it calls `db.loadImage(mboundView1, itemLarge, null, null)`. Using a Play Core asset-pack type for our image loading is clearly wrong. The same misrouting shows up in the album, Facebook, chat, sticker and user-detail bindings. There, calls go through `db`, `assetpacks.BindingAdapters`, `BindingAdaptersKt`, or `AnimatorInflater` for `setText`. The fix is to point each one at the adapter file that holds it: `ImageviewKt` for image helpers, `ViewKt` for visibility, and `TextViewBindingAdapter` for text.

I'll replace the `db` import with `com.selvevan.zoe.ui.binding.ImageviewKt` and call `ImageviewKt.loadImage` with the same four arguments. The placeholder and the last argument stay null. I'm not adding a local wrapper, so this matches the sibling bindings. I still need to check that `ImageviewKt.loadImage` takes the same parameter types, including the null placeholder and the null last argument. A small binding test should check that setting an item with a large URL sends that URL to the image view, and that a null item passes null through without crashing.